The save-and-open-preview sequence in the editor tests is copied into several test classes. Some press their own save button; one borrows a helper from another test class that only knows the "done" button. I want one shared way to do this, so every save test reads and behaves the same.

MuteTest spells out the whole sequence: it clicks R.id.done, waits until the screen is finishing, takes the next started activity from the shadow, checks that it is GARVOLOR_AudioPreviewFfmpeg, and builds a File from its "path" extra. CropTest repeats the same steps with R.id.btn_createvideo. AddAudioTest has a static done(Activity) helper, but it is hardwired to R.id.done, and VideoToAudioTest reaches across classes to call AddAudioTest.done. I could stretch that helper to take a button id, but it would still live in an unrelated test class. JobFixtures already holds waitFor and is the base class of all of these tests, so the helper belongs there. It will take the button id and the Activity.

Once that exists, MuteTest's body comes down to one call, and its shadowOf static import is no longer used. AddAudioTest loses done. VideoToAudioTest and CropTest switch to the shared helper. The assertions about the file path and the probe output stay as they are, so the tests pin down the same behaviour as before. JobFixtures will also need imports for assertEquals, Activity and Intent.